The app's update check misreads the server's update file when its lines end in a bare "\n". It should find the minimum version, the note and the android version and link whatever the line endings, and offer an update. A file with no android section should offer no update at all, and not a bogus or crashing one. Users should see the update prompt only when an update really exists.

The update XML is probably read in a way that depends on how its lines end or on where each tag sits, so a file split by bare newlines, or one missing its android block, is not handled correctly. I want the reading to locate each element on its own, whatever the whitespace around it. The tag names stay exactly as the server spells them ("addtion", "andriod"), odd as they look, because they are what the file contains. When the android block or its version is missing, the check should end quietly with no dialog, rather than falling back to some default that offers an update.

In MainActivityTest I will run the async work inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and serve a newline-separated file. The AnsweringUpdateDialog shadow should record exactly one prompt, "0 版本更新 新功能". Opening MainActivity again with a one-line file that has no android part must leave that record at one entry. The login test also changes. The login screen now finishes only once the account's answer comes back, so asserting isFinishing right away is racy and I will wait for it. I still need to check the other places that depend on the order of login and finishing.